Code that holds only a FilterButtonDesignTokens cannot read the light colors, dark colors or animations, because those exist only as plain properties on each implementation. They should be reachable through the interface, so callers can get the right tokens without knowing which implementation they have.

Today FilterButtonMarketDesignTokensImpl declares lightColors, darkColors and animations as ordinary public vals. Each is an empty object implementing FilterButtonDesignTokens.Colors or FilterButtonDesignTokens.Animations. They are not part of any supertype contract, so anything typed against FilterButtonDesignTokens cannot see them. That probably matters to the style-dictionary code that assembles tokens per color mode. Once the interface declares these three members, Kotlin rejects a same-named val that lacks the override modifier. So I mark each one override and keep its type and value exactly as they are. Renaming them or adding casts at call sites would scatter knowledge of concrete types, which defeats the point of moving them onto the interface.

The same fix is needed in every other FilterButton implementation. That includes FilterButtonCheckoutFlowLargeDesignTokensImpl and FilterButtonCheckoutFlowLargeMonochromeDesignTokensImpl, and any remaining ones still need a check. The empty object bodies only compile if every member of Colors and Animations has an interface default. That constraint is unchanged. A test should read these properties through an interface-typed reference and confirm they return each implementation's objects.